In the new-style home screen, the Overview, Insights and Quick links options show empty areas. Their containers never receive any cards. Overview should show the recommended promotion, Insights the did-you-know tip, and Quick links the member's account links, so members actually see that content.

Right now the new-style branch of HomeFragment sets the container background and wires the manage-benefits click when maxItems is 0. It then sets up the DYK and claims observers that start the banner. Nothing puts a fragment into the option containers, overview_header, overview_content, quick_links_content, overview_footer and insights_content. The binding switches which containers are visible, so whatever the member picks comes up blank. The fix is to fill every container once, in a single childFragmentManager transaction. That gives the promo card, the did-you-know card, the things-you-can-do list, the actions card and insights. Visibility stays with the binding. I use replace rather than add so a recreated view doesn't stack duplicates.

A test should force R.bool.new_app_style_enabled on and sign in. It should check that Overview shows the promotion text. After tapping Insights, the DYK tip should appear and the promotion should be gone. After tapping Quick links, the manage-documents link and the contributions link should appear.